In the contribution ranking list, a recycled row can show stale data. When a ranking entry has no value, avatar, nick or rich level, the row keeps whatever the previous entry in that holder showed. The result is wrong names, levels, money amounts or avatars next to the wrong position. Each row should show only its own entry's data: a missing field should appear blank, not inherited. This matters because ranking rows get reused constantly while scrolling, so mismatched data is easy to see. It also undermines trust in the leaderboard. The other list adapters are getting the same fix.

In `onBindViewHolder` of `HnRankingAdapter`, each field is guarded by a `HNUtil.isEmpty(...)` check, and the setter runs only when that check passes. The three holder types are handled in turn. `OneViewHolder` binds value, avatar, nick and rich level. `TwoViewHolder` and `ViewHolder` bind avatar, nick and rich level. When a check fails, nothing is written, and the comment at the top states this outright: skipped fields keep the text and image from the holder's previous binding. Because RecyclerView reuses holders, any entry with a field that fails its check displays the data of whatever row last used that holder. The helper's name reads oddly next to how it is used here, since a passing `isEmpty` leads to setting the value. Its exact semantics are unclear and deserve a separate look. For this fix I keep each condition exactly as it is and only add what happens when it fails.

The fix is an else branch for every guarded field that resets the view. Text views get an empty string. The head images get `setImageURI((Uri) null)`. The cast is needed because `conHeadImg` is probably a drawee-style view with more than one `setImageURI` overload, so a bare null would be ambiguous. I considered resetting every view once at the top of the bind and then overwriting. That would work for text, but for images it sets a null URI and then a real one on every bind. I also want to match the pattern used in the sibling adapters, such as `HnNewAnchorsAdapter`, `HnBlackListAdapter` and `HnSearchUserAdapter`. Those use explicit else branches for text and avatar, and only reset the sex icon to `R.mipmap.nanhai` before the checks. A default placeholder image is another option, but blank matches the rest of this work.

Some things stay as they are. `setListner` is still called on the avatar unconditionally with `bean.getUid()`. `conPositionTv` is still always set to "NO." plus the position plus one. The value field exists only on `OneViewHolder`, so only that branch needs the extra reset. The `mContribuBean.get(position)` lookup still throws if the list has shrunk since the last notify, and that part of the top comment stays. The second sentence of the comment becomes false and needs rewording to say failing fields are cleared.

The other adapters with the same leak, the ones listed plus `HnAddNewCoutrsAdapter`, `HnHomeCoutrAdapter` and more, are covered alongside this one. Their comments describing the old keep-previous behaviour need the same correction.

A test should bind a holder of each type with a fully populated `Contribu`, then rebind the same holder with a bean whose fields fail the check. It should assert that the money, name and rank texts are empty and the avatar URI is null. It should also check that a passing bean still produces the upload URL and the exact text, and that the position label is still correct after rebinding.